The list adapters, including the task-rank row adapter, fill their rows through view-holder calls with unclear one-letter names. That makes them hard to read and hard to check against the holder's documented API. The adapters should use the holder's descriptive methods instead. Each row must render and respond to clicks exactly as it does now.

In this adapter, convert fills the row through a chain on the view holder. It calls o for the title, the amount (converted from fen to yuan by PriceUtil.fenToYuanLong), the tag name and the "已赚 | 剩余数" count line. It then calls c on tv_sxdh, which is the child click that opens the refresh dialog in the activity. The short names carry no meaning, and the same pattern runs through the sibling adapters. I want each call to read as what it does, so o becomes setText and c becomes addOnClickListener. Both should return the holder, so the chain still compiles. In other adapters the visibility helpers map to setGone and setVisible, and those two have different semantics, so I'll check each one carefully rather than doing a blind replace.

Here I leave the h<ImageView> lookup for the image load as it is. It's probably worth a follow-up to make it getView, as the other adapters already do. A test should confirm five things: the row shows the same title, yuan amount, tag and count text as before, and tapping tv_sxdh still reaches the activity's child-click handler.